The giants keypoint list fails to compile. It imports and refers to a filter type written as ListCategoryApi$Filter, which is not a real type name. The filter is declared as an enum nested inside ListCategoryApi. The loader should also hook the base loader's result callback under its current name, so that loading giant keypoints builds and works again.

Today the anonymous loader in GiantsActivity$1 imports ListCategoryApi$Filter and passes ListCategoryApi$Filter.GIANT to CategoryListApi. ListCategoryApi declares Filter as a nested enum holding GIANT, so Java source has to reach it as ListCategoryApi.Filter. CategoryListApi's constructor is also switching to take ListCategoryApi.Filter, so the call site must match it. I will import ListCategoryApi itself and qualify the constant through it. The loader also overrides onDataLoaded. The ApiLoader base probably names that hook onResult, and the new CachedDataLoader uses the same onResult naming. If the method name stays out of step with the base class, the @Override fails to compile, or the list of keypoints is never stored on the activity.

I will not import the nested Filter on its own, because qualifying it through ListCategoryApi keeps the name clear. The body of the callback stays the same: it still casts the data to List<Keypoint> and stores it on the activity. Any other callers that still use the $ form need to be checked. A test should show that loadData sends the GIANT filter for the current course or subject id, and that the result reaches the activity's list.